In `isIslandPermissionGranted`, the local that holds the permission result is named `z`. That makes the cache check, the fallback permission query and the log line harder to follow than they need to be. The variable should get a descriptive name, and the method's behaviour should stay exactly the same. This is a readability cleanup only.

The method first returns false when `VersionsUtil.isInstalledIslandVersion2` fails. Otherwise it reads the cached "island_permission_granted" int, which is 1 for granted, -1 for unknown, or 0 when preferences are null, and sets the flag only when that value is 1. If the flag is still false, it asks `PermissionHelper` and writes 1 or 0 back to the cache. It then logs and returns the flag. The single boolean drives all of these steps, and calling it `z` hides what it means. I'm renaming it to `isGranted`, which reads naturally in the conditions, in the ternary that writes the cache, and in the log message.

I'm keeping this a pure rename. I'm not restructuring the logic, not fixing the "Perssion" typo in the log text, and not changing the caching semantics. A revoked permission stays cached as granted, but fixing that belongs in its own change. The same naming cleanup is happening for parameters in `TranUEvent.get`. Existing tests should pass unchanged. If I add one, it should pin down three things: the result is true when the cache holds 1, the result falls through to the helper otherwise, and the helper's result gets written to the cache.